Cached object-storage credentials in OssUtils are cleared between tests only for order tests, so any other app test can pick up credentials issued by a previous test's backend. Every app test should start with no cached storage credentials.

Right now OrderAppTest has its own @Before method that sets OssUtils.liOSSAuthModel to null, because the cached credentials belong to whichever backend the previous test ran against. AppTest already has a per-test reset that nulls other static state by class and field name through its reflective set helper, such as AliKeyUtilHelper's userID and mIMKit and UdeskSDKManager's sInstance, and then calls Glide's tearDown. The OSS credential cache is the same kind of leftover global state, so it belongs in that shared reset rather than in one subclass. I'll add it next to the other entries, using the same string-based form for consistency.

Once that is in place, the @Before in OrderAppTest is redundant. I'll delete it along with the OssUtils and org.junit.Before imports it needed. I still need to check where AppTest's reset runs, so the field is cleared before any test can read it. Because it is looked up by name, renaming the field would probably only fail at runtime. A test should fill liOSSAuthModel in one test and check that a later test in a class that is not an order test sees it as null.